The masked date field on the update-teacher-profile screen misbehaves. Typing a dot can break the digit positions the date is read from, and a month of "00" slips through without being clamped. Depending on the day already held, setting the month can also roll the date into a different month. The field should accept only digits and always settle on a valid calendar date.

Right now the TextWatcher strips everything except digits and dots from both the new text and `current`. So a dot the user types stays in `clean`. The mask is then built from a `clean` that is no longer pure digits, and the `Integer.parseInt` calls on fixed substrings such as `clean.substring(6, 8)` can see a dot or shifted digits. The month is capped at 12 but has no lower bound, so "00" gives `mon - 1` of -1 in `cal.set(Calendar.MONTH, ...)`. With a lenient Calendar that probably rolls back to the previous year's December. There is also a quieter problem: `cal` still holds whatever day-of-month it had before. Setting a shorter month while that day is, say, 31 can overflow into the next month before the day clamp below runs.

I'll strip every non-digit in both `clean` and `cleanC`. I'll also clamp `mon` into 1..12 and reset `DAY_OF_MONTH` to 1 before setting the month, so the month and year are placed exactly and the existing day clamp uses the right month length. Tests should cover typing a dot, a "00" month, and entering February or a 30-day month while the calendar holds day 31.